The helper in Quotient named isSquare is misleading. It does not check whether an expression is a perfect square. It checks whether a Polynomial's roots map has an entry for 2, meaning it carries a square root. A clearer name would stop readers of the conjugate-rationalization logic from misreading it.

The protected method isSquare returns true only when the expression is a Polynomial whose getRoots() map contains the key 2. That means the term contains a square root, like √2. It does not mean the term is a square. The only caller is the denominator-rationalization branch, which multiplies by the conjugate when both terms of a two-term denominator are square roots, turning 1/(√2+√3) into (√2-√3)/(2-3). Read literally, "isSquare(d1) && isSquare(d2)" suggests the opposite intent, so I'm renaming the method to hasSquareRoot and updating that call site. The logic stays as it is.

Because the method is protected, a subclass could override or call it under the old name. I still need to check the project for other references before settling on this. No behavior changes, so existing tests that rationalize two-root denominators should keep passing unchanged.